CoreService is hard to read because of its local names. The XMPP connection listener callbacks take parameters named arg0, and the notification code uses a misspelled local, pintenIntent, plus a local builder called mBuilder. The m prefix makes that builder look like a field. Anyone reading the auth-check or notification path has to stop and work out what each name is. These names should say what the values are, and locals should not look like members. Behaviour must stay exactly the same: connection-state notifications, the login-account check and chat notifications all work as they do today.

In CoreService, the anonymous NotifyConnectionListener overrides notifyConnectionClosedOnError, notifyConnected and notifyAuthenticated. Each takes an argument named arg0, which is a placeholder name. notifyAuthenticated matters most here, because it calls StringUtils.parseName(arg0.getUser()) and compares the result with mLoginUserId to decide whether to log in again. Further down, the notification method builds a PendingIntent into a local called pintenIntent, which is a typo. That intent comes from pendingIntentForSingle or pendingIntentForMuc depending on isMucChat. A NotificationCompat.Builder goes into a local called mBuilder, and the method then calls mNotificationManager.notify with it. mNotificationManager really is a field, so the m prefix on mBuilder wrongly suggests it is one too.

I am renaming only. The exception parameter becomes e and the XMPPConnection parameters become connection. pintenIntent becomes pendingIntent and mBuilder becomes builder. I considered pulling the builder chain out into a helper, or tidying the notification logic while I'm in there. I'm holding back so that this stays a pure naming cleanup that is easy to review. The other presenters and helpers getting the same treatment follow the same rule: m-prefixed locals and argN parameters get descriptive lowercase names, and nothing else moves.

The edge cases are shadowing and missed references. The new name pendingIntent must not clash with a field of that name in CoreService. Probably none exists, but I should check. Every use of the old names has to be updated, including the one inside the getUser call and the one in the final notify call. Otherwise the class won't compile, so the compiler will catch any I miss. Parameter names in an overridden interface method don't affect the override, so the listener contract is unchanged. The existing null handling stays as it is: the chatMessage null check in setContentTitle, and the pendingIntent null guard. I'm not changing the notify call's use of chatMessage.getFromUserId(), either.

Since behaviour shouldn't change, the test to care about is simply that everything still compiles and runs the same way. A sensible check would confirm two things. First, notifyAuthenticated still compares the parsed user name against mLoginUserId and logs in again when they differ. Second, a single-chat message and a group-chat message each still post a notification with the same title, text and content intent as before.